On the good-teacher screen, pulling down to refresh fetches the info-type list instead of reloading the selected item's detail, so the page never refreshes what it shows. The listener also uses unclear names (q(), r(), h()). It should reload the detail like the other refresh screens and read clearly.

Right now GoodTeacherRefreshListener uses the detailLoaded flag as a toggle. On the first onRefresh it sets the flag. If refreshView.q() is true, it calls httpClient.requestInfoType with selectedInfo. If r() is true, it does nothing. On the next onRefresh it calls h() and clears the flag. The MasterXu and ReadPlan listeners follow the same pattern, but they call requestInfoDetail on a pull from the start. So this screen is the odd one out, and I believe requestInfoType is simply the wrong call.

I'll replace q() and r() with explicit checks of getCurrentMode() against PULL_FROM_START and PULL_FROM_END, and h() with onRefreshComplete(). That keeps it consistent with the sibling listeners rather than leaving one file on the unclear names. On a pull from the start it will call requestInfoDetail(activity, selectedInfo). I still need to confirm the httpClient type provides that method with this signature. The pull-from-end branch stays empty, and the flag toggling is unchanged.

A test should pin down three things:
- A first refresh in PULL_FROM_START mode issues exactly one detail request for selectedInfo.
- A PULL_FROM_END refresh issues no request.
- The following refresh calls onRefreshComplete and resets detailLoaded to false.